TakodachiEntity is cluttered and hard to read. It has casts that do nothing, such as widening literals to double, casting floats that are already floats, and raw Optional casts on the owner lookup. It passes an empty Class array to a varargs call, uses a boolean ternary that returns true or false, and gives the water-steering yaw a one-letter name. I want this tidied to plain, readable Java with exactly the same behaviour: the same goals, attributes, movement math and owner lookup. The same kind of tidy-up is happening across the other entity, item and renderer classes.

The class works today, but much of its arithmetic is wrapped in casts that add nothing. `createAttributes` passes the follow range as `(double)32`. The swim move control multiplies the speed attribute by `(double)6.5` and eases with `(float)0.125`. It compares `dy` against `(double)0.0F`, and it adds velocity with arguments like `(double)0.0F` and `(double)-0.002`. The yaw is computed as `method_15349(dz, dx) * (double)180.0F / (double)(float)Math.PI` and stored in a local called `f`. `canBeH` wraps a comparison in `? true : false`. The return-to-owner check casts `method_5858` to double. `method_66287` casts through raw `Optional` and `class_10583` and calls `orElse((Object)null)`. None of this changes what the code does, and it makes the movement logic hard to follow.

My goal is a purely mechanical cleanup, so every rewrite has to keep the same value and the same type. Most of these are clear-cut. `32.0` is the same double as `(double)32`, and `6.5` and `0.125F` are the same constants. `method_6029()` returns a float, and multiplying it by the double `dy / dist` already promotes the result to double, so the outer cast can go. The yaw conversion needs more care. If I replaced the divisor with `Math.PI` I would get a slightly different number, because the current code divides by the float-rounded pi widened back to double. I will keep `(float)Math.PI` as the divisor so Java widens it to double exactly as before, and I will only drop the explicit double casts. I will also rename the local to `targetYaw`, because it is the yaw handed to `method_6238` with a 90-degree max turn.

The target selector change is just varargs. Calling `method_6318` with no arguments passes the same empty array that `new Class[0]` does. The Kronii class makes the matching change on the `class_1399` constructor, and it keeps its real `HoloEntity.class` exclusion. For `canBeH`, returning the comparison directly gives the same result as the ternary. The comment about 400 ticks stays true because `MAX_H_INTERVAL` itself is not touched.

The owner lookup is the one place where compiling depends on typing elsewhere. For `this.field_6011.method_12789(DATA_OWNERUUID_ID).orElse(null)` to return `class_10583<class_1309>` without casts, `DATA_OWNERUUID_ID` has to be declared with a tracked type of `Optional<class_10583<class_1309>>`. It probably is, but I still need to check that declaration. If it is raw or declared more broadly, I would fix the declaration rather than keep the casts. The same applies to the `(double)` cast I am dropping from the `method_5858` comparison: I should confirm that `method_5858` returns double and that `getSqrTakoWanderRadius` returns a numeric type that compares the same way without it.

Beyond that, this change stays within the class. The sibling classes get the same treatment. In KroniiEntity that means clearer boolean parameter names and the varargs fix. In HoloPaintingItem it means a `placePos` rename and removing casts. In InaRenderer it means renaming parameters that were misleadingly called `kronii` and `led`. No other callers need to change, because no signatures or behaviour change.

There is nothing new to unit-test. What matters is that behaviour stays the same. A good check is a build, followed by a comparison of a spawned Takodachi's attribute values before and after, especially the follow range of 32 and the damage value of 3. I would also check the computed water speed and yaw for a fixed target. A yaw-equivalence test fed a few fixed `dx`/`dz` pairs would confirm that the float-pi divisor still gives bit-identical angles. A tick-count check on `canBeH` around `MAX_H_INTERVAL` would pin down that the comparison is strict.